The add-account flow still reports its failures through the error-result type nested in the old `RSOAccountAuthenticator` (in `jp.co.prilelor.ridsso.account`). The fingerprint flow is moving to the `SsoAuthenticator` in `sso.authenticator`, which already extends the platform account authenticator and writes error codes into result bundles. The add-account presenter should report cancellation, ID-token rejections and account-save failures through that same authenticator. The error codes, messages and log output must stay exactly as they are. That way one authenticator owns the error contract, and the old class no longer has to be kept around just for its result types.

`AddAccountPresenter` builds every failure as an `RSOAccountAuthenticator.Result.Error` with an int code and a message. `pendingError` starts as code 4 with "[AuthenticatorApp] canceled", so closing the screen without a decision reports a cancel. `verifyIdToken` returns null on success and code 5 otherwise, in a fixed order: missing matching key, header errors, bad signature, payload errors, empty display name or login hint, or a crypto exception. `addAccountExplicitly` returns code 6 when registering the account or saving the login hint fails. `finishError` and `finishWithError` log the code through `Code.getErrorName` before closing the view.

The problem is the dependency, not the behaviour. The account authenticator that matters, `SsoAuthenticator`, already has `putError` writing `KEY_ERROR_CODE` and `KEY_ERROR_MESSAGE`. Yet the presenter reaches into a different authenticator class for its error type. As long as that is true, the old class cannot be retired, and two types describe the same error contract.

I could pull `Error` out into its own top-level class, or leave it where it is and only change the import. Instead I'm giving `SsoAuthenticator` a nested `Result` with the same shape: `Error` holding `code` and `message`, `Code` with `getErrorName`, and a `ResultBundle` wrapper. Keeping the nesting and field names identical means each call site only swaps its qualifier. Whatever reads `pendingError.code` and `pendingError.message` later, probably `sendResult`, keeps compiling unchanged. It also puts the error type beside `putError`, which consumes the same two values. A separate top-level class would mean a second round of renames whenever the old nesting is finally dropped.

The edge cases come from the literal codes. The presenter passes plain 4, 5 and 6, not `AccountManager` constants. The new `getErrorName` switches on the `AccountManager` error constants, which I believe are canceled, invalid response and unsupported operation for those values. So the log names should still come out right, but I'll confirm against the old mapping. Any code the switch does not cover yields an empty string rather than throwing, so logging cannot fail. The `Define` annotation has source retention and no listed values, so it only documents intent and restricts nothing at compile time.

The fingerprint side has to move in step. `FingerprintAuthenticator` holds its own `error` field, defaulting to code 4 "[Fingerprint] canceled", and builds a new one when fingerprint auth fails. It needs the same switch so both flows hand back one type. `RSOFingerprintActivity` is also changing how its button and back press finish, which I'll keep consistent but treat as separate. After that I still need a project-wide search for remaining `RSOAccountAuthenticator.Result` references before anyone removes the old class. The continuation-parameter indentation in `verifyIdToken` and `addAccountExplicitly` will drift with the shorter type name. That is cosmetic and can be reformatted.

A test should pin down the exact contract:
- A freshly built presenter's `pendingError` has code 4 and the canceled message.
- `verifyIdToken` returns code 5 with the "[AuthenticatorApp] [VerifyIdToken] " prefix for each rejection path, and null when everything passes.
- `addAccountExplicitly` returns code 6 when the preferences refuse registration or saving the hint throws.
- `getErrorName` gives the expected `AccountManager` names for 4, 5 and 6, and an empty string for an unknown code.